The radio tests serve a fake HLS playlist whose segment file doesn't exist and has no target duration. Playback "works" only because metadata is injected by calling the player's listener directly. We want tests that serve a real live stream: a playlist with its segments beside it, and ID3 tags carried inside the segments themselves. That way the now-playing and notification behaviour is tested through the real decoding path rather than a back door.

Right now PlayerServiceTest.PLAYLIST is a bare string naming segment0.aac, and nothing is ever put at that path. The radio tests, including the load-balancer and audio-focus ones here, publish it with host.put. PlayerServiceTest injects metadata by calling radio().playerListener.I with a hand-built Metadata. Both shortcuts skip the real HLS fetch and ID3 extraction. A regression in how segments are loaded or how tags reach the notification would go unseen. The name playerListener.I is also unclear and brittle to depend on.

I'm moving to AppHost.putStream, which writes a live playlist with #EXT-X-TARGETDURATION:10 and one segment file per body next to the playlist. I'm also adding AppHost.id3, which builds a segment starting with an ID3v2.4 TIT2 frame, so metadata tests can serve tagged segments. This is better than keeping the string constant and adding segment files by hand in each test, because the playlist and its segments can't drift apart. In this file, the three playlists become putStream calls with PlayerServiceTest.AUDIO, sixteen zero bytes with no tag. The assertions on playlistTask.urlTemplate stay the same. The segment path comes from replacing the last path component, so playlists under the smil: directories get their segments in the same directory.

The tests should still pin that the load balancer's redirect host ends up in urlTemplate, and that focus changes pause, resume and duck. Beyond that, the status has to reach PlayerPlayingStream on an untagged segment. I'll probably need to confirm that the player handles the plain 16-byte segment without erroring before the status is awaited.